The SUI text entry still targets an older UI and rendering layer: its own widget type, the old font registry, asset loader and file utilities. It no longer fits the SupremeUI element pipeline that the SUI text component and image entry now use. Text entries should produce a SupremeUI element that the UI capture can draw with correct layering and masking, and should keep loading fonts through the engine's font controller. They also need to survive packaging when the build renames the font file, and the editor inspector needs rows for text, color, scale, resolution and font file.

Today the entry keeps a UIText in guiText and fills it on every render. It calls setRect, writes textColor, maps ignoreMask onto visible, and copies rect.getDepth into depth. It gets fonts from Engine.fonts through getDefault and load, opens asset paths with AssetLoader and normalizes them with FileUtils. A reload is queued when font.getSize differs from the resolved size or the file name changes. The SUIText component is moving to the RenderableSUI contract: getElement returns textEntry.getGuiText, and allowCapture and setCaptured drive layout. So guiText has to become a SUIElement, and the entry cannot keep exposing the old widget type.

I'm replacing UIText with SUITextElement and following the element API already used by the image entry. Binding uses set(rect), and ignoreMask now maps to maskable rather than visible. That reads more honestly: ignoring the mask should not hide the text. Depth becomes layer, taken from rect.getTotalLayer, because capture orders elements by total layer and not by local depth. The textColor field is renamed to color. Text, font, component, alignment and scale are copied as before.

For fonts I'm switching to Engine.fontController with loadDefault and loadFont, and comparing getResolution instead of getSize, since the new Font type describes itself by resolution. Existence checks go through Core.classExporter.getInputStream, keeping the rule that an unopenable path falls back to the default font and the stream is only closed. FileUtils.normalize gives way to Paths.get(...).normalize().toString(), which avoids a dependency on the old utilities. I still need to check that it joins the stripped asset prefix and fontFile the same way, for example with doubled slashes or ".." segments. A behaviour change there would silently turn real fonts into the default.

The text component still needs a way to bind the entry to its rect without a controller. I'm adding attach(rect, component), which calls render with a null controller. That depends on loadFont never dereferencing the controller. The parts of loadFont I'm touching don't use it, but I have to read the whole method before relying on that. Passing a controller through every caller, just so it can be ignored, seemed worse.

Packaging renames assets, so a stored fontFile would point at a name that no longer exists in the build. build(BuildDictionary) looks the file up with findFile. When there is a match it logs the replacement and points fontFile at the new name, mirroring what the image entry does for its image file. A null or empty fontFile means the default font, so I need to confirm findFile tolerates null and returns nothing for it. For the inspector, getContextItems returns rows for Text (multiline), Color, Scale, Resolution and the Font input filtered to ttf. Each row goes through the entry's setters and then calls the listener's refresh so the owning component is marked changed. Null variables and a null color are ignored rather than applied.

The SUIText component's imports and its interface methods change alongside this, and its inspector probably needs to call getContextItems with a listener. Other users of getGuiText or the old UIText fields also still need a look. Tests should pin down a few things: that render copies getTotalLayer into layer and the negation of ignoreMask into maskable; that a change of resolution or font file queues a pendingFont; that a missing font file falls back to the default; that build rewrites fontFile only when the dictionary has a match; and that the asset-path normalization produces the same path the old helper did.